Pick7Results and its sibling result screens import from packages with one- or two-character names and call number-formatting helpers whose names do not say what they do. Anyone reading the grid-building code cannot tell where the action bar, activity base class, click handler or formatter come from, or what each formatting call is meant to produce. The helpers and packages should carry descriptive names, and the app-compat classes should come from their usual library location. The results grid must look exactly as it does today. The goal is code that can be read and maintained with confidence.

Pick7Results builds its results grid from five numbers. Row 0 of the result array comes from NumberFormatter.formatModulo(numbers[i], 10, new StringBuilder("")). Rows 1 to 11 come from NumberFormatter.formatInt("", value), where the value is Day12mod1 % 10, Day12mod2, Day12mod3, Day12mod4 or col. The class extends AppCompatActivity and uses ActionBar, both imported from a package called e. NumberFormatter comes from d0 and ViewClickHandler from O2. These package names tell a reader nothing, and formatModulo and formatInt do not clearly describe what the calls are for.

I want the imports to point to packages with meaningful names: text for NumberFormatter, app.listeners for ViewClickHandler, and androidx.appcompat.app for ActionBar and AppCompatActivity. I also want to rename the two formatter methods to format and pad, which match their roles better. Adding thin wrapper methods or aliases beside the old names would be another option, but it would leave two names for one thing. Renaming the methods and moving the classes in one step keeps a single name for each.

This cannot be done in one file. Pick3Results, Pick6Resutls, SpinnerNumber and probably other activities import the same classes, and Pick6Resutls calls the same two formatter methods. Every caller has to move together or the build breaks. The ad and listener types, such as AdRequestBuilder, AdRequest, InsetsListener, ResultsClickListener, AdManager and ClickCounter, are being moved to named packages at the same time, and some of their methods get new names as well. I still need to check that no other code calls formatModulo or formatInt.

Behaviour must not change. The arguments stay the same: the base of 10, the empty StringBuilder, the empty prefix string, and the % 10 applied only to the first column. The row loop bounds and the row and column counts of the result array stay the same too. A useful test is to start Pick7Results with fixed values for key1 to key5 and compare row 0 and rows 1 to 11 of the result against the output before the renaming, including which digits are highlighted. A successful compile of every activity that uses NumberFormatter shows that no caller was missed.